The collect-content model stores the folder id, source id and record id as text, yet the server sends them as numbers. Callers that compare or pass these ids must parse strings. Make the collected-item bean expose these ids as numbers, so that the favorites beans are consistent.

Right now CollectContentBean declares folderId, sourceId and id as String, and getFolderId, getSourceId and getId return those strings. The sibling FavoritesBean and AddCollectBean are getting the same treatment: folder and record ids become int, and the source id becomes long. The source id probably needs the wider type because article and post ids can exceed the int range. The ElasticBbs id also becomes long. I'll match that here, so a folder id taken from one bean can be handed to a call made with another without conversion. I'm not keeping a String getter next to the numeric one, because it would leave two ways to read the same field.

The int, long and int fields change the computed serial ID, since the class implements Serializable. Any persisted or parcelled instances are therefore probably invalid afterwards and need a look. Every caller of these getters needs review: string comparisons with equals, concatenation into URLs, and null checks against the old strings. A test should deserialize a JSON sample with numeric ids, including a source id above the int range, and check the getters return the exact values.